When loading the next page of the evaluation audit list fails, because of a network error or because the server reports an error, the next scroll to the bottom asks for the page after it. The failed page is skipped for good and its rows never appear. A retry should ask for the same page again. Pulling to refresh still starts at page 1.

pageNum starts at 1. Refresh resets it, and load-more increments it before the request, so the callback sees the page it asked for. Neither the onError path nor the success-false branch touches it. After a failed load-more, pageNum stays advanced, and the next load-more increments it again, so the failed page is never fetched. The fix is to step pageNum back by one in both failure paths. I guard it with pageNum > 1 so a failed first load or refresh never drops it below 1. I considered incrementing only on success, but load-more's pre-increment is also used by the callback (for example when deciding no-data by page), so undoing on failure changes less. On a server failure the rows already shown stay and are only redrawn, and that behaviour is kept.

The manager audit and lease contract fragments follow the same pattern and need the same step-back. The field comment should say a failed load-more takes the increment back. The list test should make the second request fail, check for the error toast, scroll again, and assert that four requests are made and five items end up in the adapter, so a retry of the same page is pinned down.